The register task checks connectivity through an unclear helper, `org.android.agoo.c.b.f.b`, and posts through `refreshHelper.a`. Neither name says what it does. The task should read plainly: check the network, post the registration form, and report to registerHandler exactly as it does now.

Right now RegisterTask.run first calls `org.android.agoo.c.b.f.b(activity)` and sends 4 to registerHandler when it returns false. It then builds the form with the typed phone, code and password and posts it to "comapi/register" through `activity.refreshHelper.a`. The rest of the flow stays as it is: the reply goes through ApiReply.parse, a null result sends 1, and the success flag decides what follows. The problem is readability. The connectivity check lives in a package that has nothing to do with this app, and the client method is just `a`, overloaded for GET, POST and upload.

I'm switching the check to `DeviceInfo.isNetworkConnected` and the call to `activity.apiClient.post`. The same replacement applies to the sibling tasks: LogoutTask, the send-code and reset tasks, job load and submit, image upload, and TraineeTask. That means the activity needs an `apiClient` field in place of `refreshHelper`, and I still have to check that on the activity. A test should pin that no network still yields message 4 and that a null reply still yields 1.